On the light screen, after a light question's sound has played through to its last step, tapping the light again should replay it from the first step. Users expect a finished prompt to be replayable, and the step highlighting should follow the new playback.

The behaviour I want to pin down is a replay on the light screen. A tap on a light's image starts its sound and moves a highlight across the steps in `detail_rv`. Once the sound reaches its last step and ends, a second tap should play it again from the start. A related voice-prompt test treats a second tap as "stop", so the light side probably still needs a look. Its playing state or current step may not reset when playback completes, and then a later tap could be read as a stop, or playback could resume past the end.

I'm adding a Robolectric test, not changing production code here. The test opens `LightActivity` with the "ksdg" link and taps the first light. It idles 6000 ms so the sound has ended on the last step, taps again, then idles 2500 ms. It asserts that step 1's colour in `detail_rv` is `R.color.color_1`. That means the highlight has restarted and moved forward again, not stayed frozen on the last step. The wait times are guesses at how long the sound runs, so if the clip length changes they may need adjusting.